The category step-one screen needs to keep working against its view model's reworked interface. Today the fragment requests data by reading a `data` property, which only works because a getter fires off a request as a side effect. That is hard to read and easy to break. It also sets a `first` flag and hands the server's list objects straight to the view model's item lists. The screen should behave as before: first load, redisplay when the view is recreated, pull-to-refresh, load-more and retry after a failure. Requests should be plain calls, and the list types should line up with the view model.

Right now the fragment starts every request by reading `mViewModel.data` as if it were a property. In onViewCreated the Boolean result decides whether to clear `mViewModel.first` and run setAdapter 200 ms later. In onRefresh, onReachToEnd and the string onFailed callback the value is simply thrown away. The surrounding comments have to explain that the read is only there for its getter's side effect. The view model is moving to an explicit `getData()` function, an `isFirst` flag and mutable list fields, probably the same shape CategorySelfFragment is being moved to in this change. So the bare property reads and the `first` assignment no longer fit. I'll switch all four sites to `getData()`, set `isFirst`, and reword the two comments so they talk about calling getData() rather than reading data.

The list assignments need care. The first page or a refresh replaces `mListItems` outright, and a non-empty load-more page goes into `mLoadMoreItems`. If those fields are now mutable lists, passing `data.list` straight in won't type-check. I'll use `data.list.toMutableList()`, which also gives the view model its own copy instead of sharing the response object. I'm keeping the empty load-more case as it is: the buffer stays untouched, setAdapter appends nothing, and isLoadMore stays set. The empty-view and search-box flags still come from `data.list.size`, so those don't change.

I'll also check that BaseFragment's other members used here, such as the callback accessor that CategorySelfFragment now reads as a property, still resolve. A test should check several things: the first load still calls setAdapter after the delay and clears isFirst when getData() returns true; refresh resets the search state and asks again; load-more asks only while isEnd is false; a failure reported as a string triggers exactly one new request. It should also check that changing mListItems later leaves the response's list unchanged.